Updating the cart with a new total does not compile as written. The refresh-then-apply chain calls refreshCart and updateCart on cartInteractor and joins them with a call named e. The update should go through the cart repository's real methods and still run strictly in order.

Right now UpdateCartDataMapper calls presenter.cartInteractor.refreshCart(), then chains presenter.cartInteractor.updateCart(CartResult.Success(false), total) through a method called e. The name e is unclear and is not a normal Rx operator. The cart-update methods probably live on the repository, not the interactor. The SetCustomer21 and SetLanguage21 handlers already follow the right shape: they call a Completable, then .andThen(repository.applyCartResult(...)). So I'll switch to presenter.cartRepository.updateCartData().andThen(presenter.cartRepository.applyCartResult(CartResult.Success(false), total)). cartRepository is becoming internal on CartPresenter, which makes it reachable from this mapper. andThen keeps the ordering: applyCartResult is subscribed only after updateCartData completes, and an error from updateCartData skips the apply step. I'll reword the KDoc to use the new names.

I still need to check that the Success constructor takes a positional boolean, since other call sites now use Success() with no arguments. The success handler reads result.priceChanged, so passing false should keep the price-changed toast from showing. A test should pin down two things: the ordering, and that an upstream error stops applyCartResult from running.